The dialog's method for registering the confirm-button listener is misspelled "setSurekListen", which is awkward to find and read for anyone using the dialog. It should be called setSureListen, with every caller updated, and the confirm behaviour left unchanged.

DeleteDialog stores its confirm callback through setSurekListen, which assigns the lateinit listen field. DeleteUserDialog already exposes a correctly spelled setSureListen. That method takes its own OnClickListen, whose callback is onClickSure, and adapts it into a DeleteDialog.OnClickListen whose onClickAgree forwards to onClickSure. Renaming the base method to setSureListen makes the two an overload pair on the same name. Since the parameter types differ, the call inside the subclass should resolve to the base method rather than to itself. I still want to confirm that the compiler accepts this expression-bodied call to a same-named function and infers its type without trouble.

Other code has to change with it. The calls in MineActivity on unRegistAccountDialog and unRegistAccountDialogTwo move to the new name, and I need to search the project for any remaining setSurekListen callers. Rather than keep a deprecated alias, I am doing a straight rename because the callers are in-project. A check should pin down two things. The project builds. Tapping confirm on a DeleteUserDialog still reaches onClickSure, and on a plain DeleteDialog it reaches onClickAgree.